In the feedback list, a row whose "type" is neither "custom" nor "server" breaks the list. The adapter reports a view type outside the declared count, and getView returns no view for that row. Such rows should display as server rows so the list renders reliably.

Right now getItemViewType in FeedbackAdapter returns 0 for "custom", 1 for "server" and 2 for anything else. getViewTypeCount returns 2, so the only valid types are 0 and 1, and returning 2 breaks the adapter contract for view recycling. In getView, a type-2 row matches neither inflation branch, so convertView stays null and null is returned. The list can't use that.

I could raise getViewTypeCount to 3 and add a third layout. That would need a new layout and a new holder for a case nobody has designed. Mapping unknown types to 1 is the smaller fix. It keeps every returned value within 0 to getViewTypeCount() - 1, and it reuses the existing server inflation and holder path, so those rows render as server messages. The stale comments about type 2 go away too. A null or missing "type" still throws a NullPointerException. That stays out of scope here and is documented in the comment. A test should check that an unrecognized type gives view type 1 and a non-null server-layout view.